Several click handlers still use names that other code is dropping. They read the fragment field `retouchView` on EditCloneFragment and the background-control fragment, and they open the subscription screen through `FragmentNavigator.showSubscribeFragment$default`. Once the field and navigator method are renamed, these handlers no longer compile. They need to use the new names so that the pro-entry, restore and eraser buttons keep working as they do today.

In ClickDispatcher3, the AvatarEditActivity branch sets `dismissed` and `pendingShare` and then opens the subscription page via `FragmentNavigator.showSubscribeFragment$default`, passing the activity, a decoded string, null and 60. Two fragment branches pull `fragment.retouchView`. One hides the change indicator with `setShowChange(false)`. The other, in EditCloneFragment, switches to `RetouchView.RetouchMode.ERASER`. Other click handlers (ClickHandler, ClickHandler2, DispatchClickListener) are moving to `toolView` and to navigator names such as `showSubscribe` and `showBuyVideo`. This file has to follow, or the build breaks.

I'll keep the local variable type as RetouchView and keep the null checks, because the field can still be null. I'll also leave the arguments to the subscribe call unchanged, so only the names differ and behaviour stays the same. A wider refactor, such as adding accessor methods, isn't needed. Other files that read `retouchView` or call the old navigator names still need a look. A test should check that the pro entry still opens the subscription screen and logs PRO_ENTRY. It should also check that the clone eraser button still sets ERASER mode when the view exists, and does nothing when it is null.